The back-handler composition local still looks up the view tree's back-pressed dispatcher owner through the old static `ViewTreeOnBackPressedDispatcherOwner.get` API. Newer androidx.activity releases deprecate that lookup. It should use the supported lookup so the build stays clean after the dependency upgrade, and owner resolution should behave the same as before.

`LocalOnBackPressedOwner.current` resolves an owner in three steps. An explicitly provided owner from `LocalProvidedOwner` wins. Next comes the owner attached to the view tree of `LocalView.current`, found through `ViewTreeOnBackPressedDispatcherOwner.get`. Last, it walks the `LocalContext` chain, unwrapping `ContextWrapper` layers until an owner turns up. The static `get` accessor is the old Java-style entry point. The newer androidx.activity versions replace it with the `findViewTreeOnBackPressedDispatcherOwner()` extension on `View`, and the upgraded dependency probably flags the old call as deprecated.

The fix is to call the extension on `LocalView.current` and leave the precedence order and the context fallback untouched. Both forms walk up the view parents and return null when nothing is set, so the elvis chain keeps working. The import must change to the extension function, and other call sites of the static accessor in the project need a look. A test should show that a view-tree owner still wins over a context owner and that the context fallback still applies when the view tree has none.